In the consultation chat screen, cards that belong before the conversation, such as the medical record of a consultation form, are lost or end up in the wrong place whenever the message history is reloaded from the database. This happens, for example, after returning from the delay, suggestion or refund pages. These cards should always appear at the top of the chat, ahead of the messages, and survive reloads.

Right now ImFragment keeps a single mItems list. loadHistory clears it and refills it only with the messages from the message DAO. addMessage appends a card at the end. So a medical-record card added through addMessage lands after the messages, and any reload wipes it. The activity is about to reload the consultation form when the top-bar pages return, so this will happen more often.

I'll keep the leading cards in their own list. loadHistory will put them back first, before the messages. A public setter will replace them: it drops the old head cards from mItems, stores the new ones, inserts them at index 0 and notifies the adapter. I'm not reusing addMessage with a position because the caller would then have to track and remove stale cards on each refresh. Passing null should clear the head cards. The removeAll relies on equals, so if a head card compares equal to a message item it would be removed too. Tests should check that after setHeadItems and then a reload, the head card sits first exactly once, and that calling the setter twice leaves no duplicates.